The download manager has several robustness problems. Cleaning up a leftover temporary file can delete the wrong file, because a name that matches part of another file's path counts as a match. Iterating the shared items list while another thread modifies it can crash. When an item has been removed from the list before it starts, the polling timer keeps running. When an IMU download fails, the partial files at the destination are left on disk. Each case should now be handled cleanly, without deleting the wrong files and without leaving stray timers or partial files behind.

The temp-file cleanup walks the DCIM directory and deletes the first file whose absolute path contains the item's name minus its last four characters. That substring test is too loose. A short name can appear inside a longer file name or in a directory component, so an unrelated .tmp file may get deleted while the real one stays. I'll instead compare only `f.getName()` against a pattern. The pattern is the quoted base name, then an optional `_` and digits for the numbered variants, then the quoted `StoragePaths.tmpFileExtension`. Quoting matters because camera file names contain dots. The empty-name branch, which deletes every .tmp file, stays as it is.

The total-size loop in the space check iterates `items` without holding a lock. Other threads add and remove entries, so iteration can throw. I'll synchronize on `items` itself. That only helps if every other iterator locks the same monitor. The listing merge in `CameraFileControl` also walks `DownloadManager.getInstance().items`, so it gets the same `synchronized` block. Other spots that iterate `items` probably need checking as well.

In the download timer, when the item is no longer in `items`, we set `ready` and return but leave `timer` running, so I cancel it there. On IMU failure the code deletes `item.getLocalPath()`. At that point the data lives at `destPath`, and a `destPath + ".imu"` part file can also exist, so both of those should be deleted. Tests should check that a cleanup named "A001.mp4" leaves "XA001.tmp" alone but removes "A001.tmp" or "A001_2.tmp". They should also check that a failed IMU download leaves no file at `destPath` or at its ".imu" companion.